Every call site that reaches the inner list of a pull-to-refresh view wraps getRefreshableView() in an explicit cast, such as (ListView) or (StickyListHeadersListView), before using it. This happens in the topic Q&A view and in several other screens. The casts are noisy and repeated at each use, and they hide the real type from the compiler. The wanted outcome is that these call sites use the refreshable view directly, with no cast, while header handling, click mapping and scroll-to-top behave exactly as before.

In TopicQuestionsAndAnswersView, refreshListView.getRefreshableView() is cast to ListView every time it is used: when adding or removing the free-card header, when counting headers to turn a click position into a question index, and when smoothing back to position 0 on back press. The same pattern appears in OrderManagementActivity, FavoritesArticleFragment and ArticleBuyOrIssueFragment with ListView, and in FreeListPage with StickyListHeadersListView, including its getWrappedList call. The casts are needed only because the static return type of getRefreshableView is wider than the concrete list each subclass builds. The fix probably belongs in the pull-to-refresh base, by making the refreshable view type generic so each subclass declares its concrete list. The alternative is a typed helper or field in each screen, but that repeats the work everywhere and leaves the root cause alone.

With a typed return, every cast here can go, and the compiler checks that addHeaderView, removeHeaderView, getHeaderViewsCount, getChildCount and smoothScrollToPosition exist on the real type. Behaviour must not move. Header-count subtraction must still turn a header tap into a negative index that is rejected, and the scroll on back must stay guarded by getChildCount() > 0. Other users of these pull-to-refresh classes still need a look to confirm they compile once the generic is added. A compile of the whole project is the main check, along with a quick test that header clicks are ignored.